Rewarded video ads grant the reward every time the ad is closed, even when the user closes it early and the ad network never confirms a reward. The reward should be granted only when the network actually reports one, so that skipping an ad does not earn anything.

Right now the anonymous ATRewardVideoListener in setListner calls listener.reward(true, data) unconditionally from onRewardedVideoAdClosed. The onReward callback exists but is empty. So the reward result never depends on whether the SDK signalled a completed view. I'll keep reporting from the close callback, since callers probably expect a single report at close. I'll add a boolean field to the anonymous listener, set it in onReward, and pass it to reward on close. Reporting from onReward directly would risk a double report or a report before the ad is dismissed.

Because a fresh listener object is created on each setListner call, the flag starts false per ad and can't leak between ads. The edge case is a network that delivers onReward after close; in that case the user gets false, so that ordering still needs a look. ATADRewardManager2 has the identical listener and gets the same fix. A test should check that a close with no onReward reports false and that onReward followed by close reports true.